The action classes disagree on what their callback is named: some use perform(), others run(). Their menus also open through different objects on GameClient. Because of this, the connection-status menu and the GPRS/Wifi list are not driven or shown the same way as the other menus. The GPRS/Wifi list is built but never displayed. All actions should follow one convention so that these menus actually appear.

Today ConnectionStatusMenu implements Action with a method called perform(). Sibling actions call theirs run(). It builds a Vector holding the supplied entry plus a "Trạng thái kết nối" button leading to ConnectionMenu, then hands it to GameClient.display.show(buttons, 0). Other actions call GameClient.menu.show instead. ConnectionMenu builds its GPRS and Wifi buttons and then drops them, so picking the status entry probably does nothing visible. The fix is to settle on one entry point, execute(), and route every popup through the single Display.menu via showMenu. That matches the static hub that now owns the game loop and the menu object. It is better than keeping the two GameClient paths alive.

For this class I rename perform to execute and switch the call to Display.menu.showMenu(buttons, 0). I keep index 0, since the supplied entry is element 0. I also update the class comment. ConnectionMenu gets the same rename plus the missing showMenu call. Every other Action implementation and the Action interface need the rename too, as do any callers still invoking perform or run. A test should open this menu and check two things: it holds exactly two buttons in that order, and choosing the second shows GPRS then Wifi.